Setting a pet on a revive altar that is already active switches the altar off instead of leaving it on, so a pet's altar can show as inactive while it holds a pet. Setting a pet should always leave the altar active, whatever state it was in. Reviving a pet and syncing pet data should also stop making a trailing call on the level that nothing pairs with.

In `setPet`, the altar writes its block state back with `m_61122_(ReviveAltarBlock.ACTIVE)`, which cycles the property rather than setting it. On an inactive altar that happens to produce `true`. On an altar already marked active it flips to `false`, even though `CachedPets.setPetAltar(petUUID, true)` has just recorded the pet as being on an altar. The fix is to set the property outright with `m_61124_(ACTIVE, true)`. Setting a fixed value makes the result independent of the prior state, and guarding the cycle with a check would be more code for the same outcome. The altar must still be written with flag 3 and followed by `markUpdated()`.

Separately, the revive paths, the end of `markUpdated`, and several spots in `PetInfo` (after `setupSnapshots` and in both snapshot builders) call `m_46473_().m_7238_()` on the level. It is probably a profiler pop with no matching push in these methods. I'm removing every instance, not just the ones in this class, and adjusting the comment in `markUpdated` so it no longer mentions a "last call". Other callers may still need a look. A test should build an altar entity whose state already has `ACTIVE` true, call `setPet`, and assert the level's block state at that position still reports `ACTIVE` true.